In ScreenWrapper, the params field and its constructor argument are declared with the opaque type f3.v_2. The type name says nothing about what the value is, so the class is hard to read and to keep up. It should be typed as the TV Material3 drawer state it actually holds.

ScreenWrapper is a Function2 that captures the arguments of one composable call. The comment says they are kept in the same order as that call's parameters. The first of them, params, is typed as f3.v_2, a name that tells a reader nothing. I want to declare it as androidx.tv.material3.DrawerValue, which I take to be the real type here. That means adding the import and changing both the field and the constructor parameter. I am only changing the type name, not the order of the fields. Reordering them would break the promise that they match the call's parameters. The other fields (the flags, titles, Function0 actions and changedFlags) keep their types.

Other files get the same kind of cleanup at the same time, such as PressGestureHandler now taking PointerInputScope. Every place that builds a ScreenWrapper still needs a look, because each one must now pass a DrawerValue. I also have to check that the invoke body, which probably hands params to the AppCardKt composable, expects that type. A compile of the whole project is the main check. A test should confirm that the drawer state reaches the composable unchanged.